Screen navigation cannot be started from every place that needs it. Callers that hold only a Context, such as a Hilt-wrapped fragment context, end up being cast straight to the navigator and fail. Callers that pass a FragmentActivity, or a ScreenNavigator with a plain back-stack flag and no mask, have no matching overload. Navigation should work from all of these without casts or workarounds at the call site.

Today NavigatorDefaults.replaceScreen works out the host from an untyped navigator. It uses the value itself if it is a ScreenNavigator, the fragment's activity if it is a Fragment, and otherwise casts whatever it got to ScreenNavigator. A Context that is a wrapper around an activity, which is what a Hilt fragment hands out, falls into that last branch and fails the cast. I will add a Context branch that unwraps to the activity using Hilt's FragmentComponentManager.findActivity. The injected fragment base is also moving to Hilt's own FragmentComponentManager and context wrapper, so the same helper can unwrap both. The order of the checks matters. An activity that implements ScreenNavigator still matches first, and Fragment comes before Context. A non-activity context that cannot be unwrapped will probably still throw, which is fine for a misuse.

Some call sites want simpler signatures. I will add a static overload that takes a ScreenNavigator and a back-stack flag, plus a companion overload that takes a FragmentActivity. Both forward with a mask of 0, so the flag is used exactly as passed, because only bit 2 of the mask forces the back stack on. Inside the new ScreenNavigator overload I cast the navigator to Any so the call resolves to the general function and does not recurse. I still need to check that Kotlin overload resolution stays unambiguous, since the FragmentActivity overload has a default argument. Tests should confirm that a ContextWrapper around a navigator activity resolves to that activity, and that addToBackStack passes through unchanged when the mask is 0.